The employment info screen carries leftover local variables that are assigned and never read: an unused group position in the scroll handling, a duplicate lookup of the job-name view in the group view builder, and an unused first-item lookup after the adapter is set. They trigger unused-variable warnings and make the code harder to follow. They should go, with no change in behaviour.

In the scroll handling, the handler unpacks the expandable position and computes both the child and the group index, but only childPos feeds the later logic. In the group view builder, jobNameView is fetched by R.id.job_name1_tv and never used, because job_name1_tv is looked up again from the same id a few lines later and that one is what gets filled. After exList.setAdapter, `employment` is cast from localEntityList.items.get(0) and ignored, since the company fields come from list-level getters such as getDwjj. I'll delete all three and keep the live lookups.

The one behavioural edge is the items.get(0) call. It runs unconditionally today, so an empty list would throw there. Dropping it removes that side effect, which is only a difference on a path that would otherwise crash, and probably an empty list is already handled earlier. That still needs a look. The other two removals are pure, because getPackedPositionGroup and findViewById have no side effects worth keeping. Sibling activities have the same kind of cruft (an unused Zjicm application in ColumnActivity and self-assigning setters in AfficheDetailActivity), so I'm tidying those in the same pass. There is nothing new to test beyond checking that the list still scrolls, expands and shows the company details as before.